The ItemMaterialBinding base class names its bindable field "description". Other binding bases in the project mostly use an "m"-prefixed field, and subclasses may expect that name. Rename the field to match, so implementations and generated code line up, without changing the public getter/setter API.

Right now ItemMaterialBinding declares a protected @Bindable field called description. getDescription returns it, and the abstract setDescription takes a parameter with the same name. The other binding base classes I am touching, such as FragmentWishListBinding, ItemCommentSortBinding and FragmentOrderCommentPopBinding, are moving to the mVariable form (mViewModel, mCommentSort, mFragment). Any concrete subclass that writes to this field probably refers to it as mDescription, so the base has to match. I rename the field to mDescription and have the getter return it. The method names setDescription and getDescription stay the same, so callers in layouts and adapters are unaffected.

I also rename the setter's parameter to mDescription, as the sibling classes do. That has no effect on callers, and since setDescription is abstract, the parameter name does not carry into the implementation. I still need to check whether the implementing class and any other subclass assign to the field under its old name, because they would no longer compile. A test should bind a DescriptionListBean through setDescription and check that getDescription returns the same instance.